When a search returns no books, the results screen shows nothing useful, so the user hits a dead end. It should instead show the "no results" message together with a small grid of recommended books, titled with the recommendation's name. Tapping one of those books should open it in the reader, just as tapping a normal search result does, so the user has something to continue with.

Right now the results fragment subscribes only to the view model's result, filter and loading streams, and a zero-hit answer is wrapped as a success like any other. I plan to have the view model fetch the "search_hint" recommendation when it is created and treat an answer with total 0 as the empty state. The fragment has to pick that recommendation up and render it. I am making keywordSubject a BehaviorSubject so the fragment still gets the last recommendation even when it subscribes after the fetch has finished. In the fragment, the new subscription routes values through SearchResultConsumer with a new branch number, 3, matching how filterSubject uses 1.

The fragment keeps the state that branch reads and writes. That is pendingKeyword, a lazily built recommendBooks list, and a lazy SearchEmptyRecommendAdapter. It also needs onRecommendItemClick, which starts ReaderActivity with the tapped book's id and source "search". A null recommendation should leave the screen alone. The test should search "zzz", wait for the recommendation grid to show two titles, tap the first, and check that the reader opens with book_id "104".